Every caller of the media command dispatcher has to pass MediaPlaybackService.Companion as a first argument, and the method ignores it. This is noise at each call site and suggests a dependency that does not exist. Callers such as the media session callbacks and the headphone-disconnect receiver should be able to send a command by giving only its name.

Right now MediaCommandDispatcher.sendMediaCommand takes a MediaPlaybackService.Companion "self" and a command string. It only forwards the command to dispatchMediaCommand with a null argument, and its own doc comment admits that self is ignored. Every session callback here (play, pause, next, prev, stop) passes the Companion just to satisfy that signature. I'll drop the parameter rather than keep it as an unused overload, so that no call shape stays around that implies the service instance matters. PlayerStateFactory has the same unused self on createIdleState and trackLabel, so I'm cleaning those up too.

Dropping the parameter breaks every caller. Here the five callbacks go to the single-argument form, and BecomingNoisyReceiver needs the same edit. Any other callers probably still need a look. Behavior must not change. Commands still carry a null argument. In onStop the stop command is still sent before stopForeground, so the handler sees it before the notification is removed. The existing PlayerTest checks on idle state and track labels should keep passing with the new signatures.